The code that compiles user-defined functions picks an evaluation mode for each one and records it as a bare integer: 3 for iterator, 7 for single item, 8 for value, 9 for push to receiver, and -1 for not yet decided. These numbers appear in the compiler service and in the function-call compiler, and a reader has to keep their meanings in mind to follow either. I want the modes written as the named evaluation-mode constants the expression layer already uses for the same ideas. The behaviour and the generated code must not change. Only readability and consistency should improve.

Right now `getFunctionEvaluationMode` decides how a `UserFunction` is compiled and caches the answer in `functionEvaluationModes`. If the body is an `Instruction` or a creative assignation, the mode is 9. Otherwise the function is first entered with a -1 placeholder, so recursion through its callees terminates. If any callee other than itself comes back as 9, it also becomes 9. If it is still -1 at the end, it becomes 3 when the body's cardinality allows many items and 7 when it does not. The method-generation code then maps 3, 7 and 9 to the return types `SequenceIterator`, `Item` and `void`. It branches on 8, 3, 7 and 9 to choose among `compileToValueRepresentation`, `compileToIterator`, `compileToItem` and push mode. The function-call compiler switches on the same integers.

The trouble is that nothing ties these numbers to a meaning except comments, and the comments drift. Saxon's `ExpressionTool` probably already defines constants for exactly these modes: `MAKE_CLOSURE`, `CALL_EVALUATE_ITEM`, `ITERATE_AND_MATERIALIZE`, `PROCESS` and `UNDECIDED`. Using them puts this compiler in the same vocabulary as the interpreter and makes each branch say what it means.

I could declare private constants in the compiler service instead. That would mean two sets of names for one concept, and the call compiler would have to reach into the service for them. Reusing `ExpressionTool` avoids that, and only needs an import. I also keep the int representation rather than switching to an enum. The cache holds `Integer` values, and the call compiler's `switch` needs compile-time constant case labels. Static final ints from `ExpressionTool` satisfy both without reshaping anything.

The one real risk is numeric agreement. This has to be a pure rename, so I need to confirm that `MAKE_CLOSURE` is 3, `CALL_EVALUATE_ITEM` is 7, `ITERATE_AND_MATERIALIZE` is 8, `PROCESS` is 9 and `UNDECIDED` is -1. I also need them to be compile-time constants, or the `case` labels will not compile. If any of them differed, entries already in the cache would still be internally consistent, since every read and write goes through the same names. But any other code that still compares against a literal would silently diverge, so I should search the project for leftover literal comparisons against these modes.

The comments need the same treatment, because several explain the numbers. These include the note that mode 8 leaves `returnType` null and that the selector only produces three of the four modes, the javadoc on `getFunctionEvaluationMode`, the placeholder explanation, and the switch comments in `UserFunctionCallCompiler`. I rewrite them with the constant names and leave what they describe as it is. The null-return-type observation stays accurate, because nothing about when `ITERATE_AND_MATERIALIZE` is chosen changes here. `UserFunctionCallCompiler` needs the `ExpressionTool` reference for its case labels and the item-path comparison; I should check that it is importable there.

For testing, the key property is that the generated Java source is the same for a representative set of stylesheets before and after. The cases that matter are a function whose body is an instruction, which should be pushed with a `void` return type, and a non-creative function with a many-item result, which should return `SequenceIterator`. Also needed are a singleton-result function returning `Item`, a function that calls a push-mode function and so becomes push itself, and a pair of mutually recursive functions. The recursive pair exercises the `UNDECIDED` placeholder and should still get a mode without looping.